On a machine with no printer installed, printing a document does nothing: there is no default print service, so the print call silently returns. The JPD print service, which writes the printed pages to a file, is installed but is never the default, so it is never offered. When no real printer exists, JPD should be the default. That way "print" opens the print dialog with JPD selected, and the user can pick a target file. A real printer must still stay the default whenever the machine has one.

Right now JpdPrintService.getDefaultPrintService always returns null, so a real printer stays the default. The side effect is that with no printers at all, PrintServiceLookup.lookupDefaultPrintService comes back null. DocBuilder.printDocument is documented to do nothing in that case. I want the default question answered by JPD only when nobody else answers it. I'll do that inside the lookup service, not by patching printDocument with an explicit fallback. That way any caller asking for the default gets JPD on a printer-less machine, not just this one code path.

The natural implementation is to ask PrintServiceLookup.lookupDefaultPrintService and return this if it is null. That call probably walks every registered lookup service, including this one, so it would re-enter getDefaultPrintService and recurse. I'll guard with a ThreadLocal flag. While we are asking, our own answer is null, so the outer lookup only sees the other services' defaults. The flag is cleared in a finally block so a thrown exception can't leave it stuck. The DocBuilder.printDocument comment also needs updating: it should say it prints through the machine's default, else JPD.

For the test, I'll extend printsThroughJpdPrintServiceToAFile. The current background "user" thread only handles dialogs containing a JFileChooser. It polls Window.getWindows up to 100 times with 100 ms sleeps. The no-argument viewer.print() first shows a print dialog with no file chooser. So the helper must press that dialog's root-pane default button and keep polling until the file chooser appears. Then it sets the target and approves, and the thread stops at that point or once its 100 polls run out. I'll pull this into a helper that starts and returns the thread so both print paths share it.

The second part only makes sense when JPD is the sole print service. I'll guard it with Assume on PrintServiceLookup.lookupPrintServices(null, null) having length 1, placed after the existing explicit-JpdPrintService.NAME assertions so those still run everywhere. The test should pin down that choosing printed.jpd produces printed.jpd.jar as a file with the expected 3 pages.